The shared preference manager exposes its settings through paired getter and setter methods such as getNotificationToken(), isKeepScreenAwake() and setFirstUse(). That reads awkwardly from Kotlin. The settings should be plain Kotlin properties, and every caller should be updated so the project still builds and behaves the same.

In LoginPageHelper, both the auto-login request and the logout request build their credentials from the member GUID, the stored account and password, and sharedPreferenceManager.getNotificationToken(). The shared preference manager is becoming property-based, so that getter call has to become the notificationToken property read. Other callers change the same way: isAlertSound, isKeepScreenAwake, isFirstUse, userAccount and userAuthType become properties, and setters become assignments. Both call sites here pass the token as the last argument to the same constructor. The only change is how the value is read; the argument order and the login actions stay as they are.

I am not adding compatibility getter methods, because keeping both forms would invite mixed usage. The loginLibrarySharedPreferenceManager calls are a separate manager, so I leave getUserAccount() and getUserPassword() alone. Remaining callers elsewhere still need a look. A test should confirm that the token sent on AUTO_LOGIN and LOGOUT is the stored notification token.